The member-injector classes extend a base class called `b_2` and take a constructor parameter of type `f_2`, both from `com.dralanor.itch.core`. These names say nothing about their role, so the injectors are hard to read and maintain. The classes should refer to these core types by descriptive names.

Right now `ProductAvailabilitySectionInjector` extends `b_2<ProductAvailabilitySection>` and its constructor takes an `f_2 scope` that it passes straight to `super`. Judging by the usage, `b_2` is the generic base for field injection and `f_2` is the injection scope handed to it. I'm renaming these references to `MembersInjector` and `Scope` in the imports, the `extends` clause and the constructor signature. The class body stays as it is.

This is a rename only, so it has to be consistent across the codebase. The other injector classes refer to the same types, some through imports and some through fully qualified names, and they need the same update. I also still need to check that the core package actually declares `MembersInjector` and `Scope`, and that no other callers or generated files still refer to the old names. Behaviour shouldn't change. The real check is that everything compiles and the existing injection tests still pass.